Several test classes each carry their own private helper that runs a piece of work on the game thread and hands its value back to the test. They are named differently (call, on, read) and do not behave alike. One rethrows a failure in the calling test; the others let it happen inside the game loop and return whatever was left. I want one shared helper that every test uses, next to the other game-thread utilities. It should return the value and surface any failure in the test that asked. Then new tests stop copying the pattern, and a failing check always shows up where it was made.

Right now each test class that needs a value from the game thread builds it itself. EffectsLifecycleTest has a private static call(Supplier), CombatTest has a package-level on(Supplier), SavedGame has a protected read(Supplier) for its subclasses, and UiTestBase has a protected on(Supplier) used by TabsTest and by its own tap helper. All of them put an Object array in front of Play.onGameThread, let the lambda store the supplier's result in it, and cast it back unchecked. They differ in one way. The UiTestBase version catches a RuntimeException inside the game-thread lambda and rethrows it on the caller's side. Its javadoc says the failure "is thrown here, not in the game loop". The other three do no catching.

So the problem is duplication that has already drifted. A test written against CombatTest's on or EffectsLifecycleTest's call behaves differently when the supplier throws than one written against UiTestBase's on. The error is raised inside the loop instead of at the assertion that asked for the value. Every new test class is also tempted to write a fifth copy.

I'll put one static read(Supplier<T>) on Play, beside onGameThread and advance, and have each class import it statically. I'm choosing Play over a shared test base class because these classes don't share a hierarchy. CombatTest and EffectsLifecycleTest extend nothing relevant, SavedGame is its own abstract base, and TabsTest goes through UiTestBase. A static import works for all of them without touching inheritance. I'm taking the name read rather than call or on because it says what the tests use it for. For its behaviour I want the stricter UiTestBase semantics. A RuntimeException thrown by the supplier should come out of read in the test, not disappear into the loop. Otherwise the UiTestBase callers lose behaviour they had.

A few cases need care. Results are often null on purpose: assertNull on findActor, getStage and getCurrentPane, and the void-style lambdas in CombatTest that end with return null. A null value must pass through untouched and must not be mistaken for a failure, so the error has to be tracked separately from the value. Callers also unbox the result: `(int) read(...)` on a size, and a float distance in CombatTest. That only works if the generic return type is inferred at the call site, which a plain `<T> T` signature gives. runUntil in CombatTest renders frames inside the supplier, and that must keep working when the body runs on the game thread.

Around it, each copy goes away and its call sites switch over. EffectsLifecycleTest loses its java.util.function.Supplier import, and so does SavedGame. UiTestBase still needs Supplier for tap(Supplier<Actor>), and CombatTest still uses BooleanSupplier. Whether CombatTest's Supplier import becomes unused needs a look. SavedGame's read was protected and inherited, so its subclasses probably call read unqualified. A static import in SavedGame doesn't reach them, and each subclass probably needs its own import. Those are the files I still have to go through.

The existing tests already cover the normal path, since every one now reads values through the shared helper. What I'd like pinned down beyond that is the difference the change brings. A supplier that throws should make read throw the same exception in the calling thread, and a supplier that returns null should give null back without error.